The order history, order, menu and cart presenters reach their shared JSON parser and their error logging through a class under the image-loading library's package, with calls named only `t()` and `z()`. Nobody reading these presenters can tell what those calls do. The code also looks tied to the image library when it has nothing to do with images. We want these two helpers reachable from a clearly named place in the app's own code, with readable names. Parsing and logging must behave exactly as before. This matters because every network callback and cache read in these screens depends on them.

Right now the order history presenter does two unrelated jobs through `com.bumptech.glide.e`. `t()` hands back the `Gson` instance used for every typed parse: loyalty point transactions, reorder items, modifier groups, modifiers, ingredients, combos, and allergen and ingredient CDN records read from the database. `z(...)` is what every `onError` callback calls first; the comment in the order list callback calls it a logging helper. The name `e` and its single-letter methods say nothing, and it is unclear why they sit in a package that belongs to an image library. Anyone tracing a parse failure or a missing log line has to open that class to learn what happens.

The fix I want is a small helper class in the app's own `app.functions` package, `SharedHelpers`. It will have `gson()` for the shared parser and `logError(Object)` for the logging call. Every presenter will call those instead. I considered building `new Gson()` at each call site, which would be easy to do. But at least the cart presenter imports a `BooleanDeserializer`, so the shared parser is probably configured with custom adapters. Scattering fresh instances would quietly lose that configuration, and fields like `enabled` or `isActive` would then parse differently. Keeping one accessor keeps one configuration. I will check that `gson()` returns an instance built exactly like the one `t()` returns today, or simply the same object.

The logging side needs the same care. Some callers pass the raw error object and some pass `error.toString()`, as in the reorder validation and status loading callbacks. I will keep each argument exactly as it is, so what gets logged does not change. That means `logError` has to accept `Object`. I also leave the surrounding flow alone. The order list error path still sets an empty list and calls `onOrderListLoaded`. The cancel path still shows the `cancel_order_not_allowed` toast. The reorder path still shows the `reorder_error` translation with its default text.

This is not a change to one file. The order presenter, menu presenter and cart presenter use the same two calls in their rating, campaign, popular item, menu cache, upsell and item callbacks. Each gets the new import and the same substitution, and other files beyond these probably need it too. I will search the whole project for remaining references to `e.t()` and `e.z(`, so no caller is left on the old route. The old class can only be retired once nothing uses it, which still needs a look.

Edge cases are mostly about keeping behaviour the same. The parse calls sit inside existing `try` blocks or `JSONException` handlers, and the combo parse keeps its own catch. A parser that throws on malformed input will be caught in the same places as before. The reorder modifier logic that falls back to the resource id when the attribute id is null or empty only works if the parsed objects come out the same. That is another reason the parser configuration must not drift.

Tests should pin down the following. `SharedHelpers.gson()` deserializes a representative order item, modifier group, modifier, ingredient and combo payload into the same field values the old parser produced, including boolean and enabled flags. Repeated calls give a consistently configured instance. `logError` accepts both a `JSONObject` and a plain string without throwing. At the presenter level, an error callback on the order list still leaves an empty list and notifies the view once.